Several fragments each store their last refresh times in a shared preferences file whose name is typed as the literal "refresh" in each place. If one copy is mistyped or renamed, that list loses its last-refresh display. The file name should be defined once and used everywhere, so all fragments stay in sync.

The base pull-to-refresh fragment opens its preferences with getSharedPreferences("refresh", MainActivity.MODE_PRIVATE). It then reads the last refresh time keyed by getRefreshListType(), falling back to an empty string. NewsFragment and WeiboFragment open the same file the same way, each with its own copy of the literal. NewsFragment also passes a bare 0 as the mode. Nothing keeps the three copies equal, and the refresh-time file is probably written somewhere else under that name too. That writer still needs a look so it moves to the same name.

I'll add a REFRESH_TIME_FILE_NAME entry to the existing Constant class in the common package and use it in all three fragments. I prefer this to a helper method because every caller already handles its own SharedPreferences. The constant must keep the value "refresh", or times already saved on devices would stop showing up. In NewsFragment, Context.MODE_PRIVATE equals 0, so its behaviour is unchanged. A test should check that a time saved before the change is still read back for each list type.